The application-wide DI module is named AppModule2. The name is unclear and suggests a leftover duplicate. I want it renamed to something descriptive, with every factory, the component docs and the application's graph setup updated to match, so the DI code reads clearly and still builds.

ApplicationFactory keeps an AppModule2 field and takes one through its constructor and its static create method. It asserts the module is non-null and then delegates to it to produce the AnalyticsApplication. Every sibling factory follows the same pattern: Answers, Context, PhoneFormatter, the SecureStore key-value store, the Facebook logger, ZoneMonitor and the event tracker. AnalyticsApplication builds its component by passing a new AppModule2(this) to the builder's appModule method. The only problem is the name. The "2" means nothing, and the class plainly supplies application-scoped objects.

I'm renaming the class itself to ApplicationModule rather than adding a wrapper or alias. A second type would keep the confusion and would not work with the factories' typed fields anyway. This is purely a type rename, so behaviour should not change. The null assertion and the delegation stay as they are. The builder method becomes applicationModule, and I still need to check that AppComponentFactory's builder actually exposes that name, along with the other files that change with it. The AppComponent doc comment also names the module and has to follow. No new test logic is needed. A build plus the existing component setup should confirm that the graph still wires every factory.